The clock-style icon drawn in the course screens has a malformed hand: one segment jumps up toward the top of the face instead of running down from the hub. The path should trace the intended shape so the icon renders correctly.

The icon path in CourseScreens starts with a move to (12.5, 7), a horizontal line to x 11, and then a PathVerticalTo(6.0F). That vertical node is absolute, so it sends the pen to y 6, one unit above the start. The intended segment runs six units downward from y 7 to y 13, which is where the following relative segments (5.25, 3.15), (0.75, -1.23) and (-4.5, -2.67) expect to begin. Every later point is relative, so the wrong absolute step shifts the whole hand and distorts the outline.

I'm changing that node to a relative move of six units down. I'm using PathRelativeLineTo(0.0F, 6.0F) because it is already imported and used right after, and with dx 0 it behaves as a relative vertical line. I'll check whether a dedicated relative vertical node exists, but this form is enough. Once the change is in, PathVerticalTo has no use left in the file, so I'm dropping its import. A test or screenshot check should confirm that the first vertex after the horizontal segment lands at (11, 13) and that the path closes back near (12.5, 7).